The map location-check screen logs through a class with an unclear one-letter name and cryptic method names, as the other activities do. Nobody can tell what level or library a call means. The logging should read plainly, at the right levels, and match the rest of the app.

Right now this activity imports `com.d.a.j` and, when the camera change is only a zoom, stores `currentZoom` and calls `j.c("缩放地图")`. The name says nothing about what it logs or at which level. The other activities show the same pattern. There, `j.c(...)` sits on success paths that dump responses and `j.b(...)` sits in `onError` handlers, so `c` is probably info and `b` is error. I'll map them onto the readable `com.orhanobut.logger.Logger` API: `c` becomes `Logger.i` and `b` becomes `Logger.e`. The messages and any `new Object[0]` varargs stay exactly as they are, so output is unchanged apart from readability.

In this file I swap the import and turn the zoom log into `Logger.i`. I still need to search the rest of the activity for other `j.` calls, because a leftover call breaks the build once the import is gone. The geocoding branch stays untouched. A check should confirm the activity compiles and that zooming still logs "缩放地图" at info level.